The card-use payment screen has three bugs. A row whose remaining count is zero can still be ticked while the total is below the amount due. Once the target is met, the wrong rows can stay enabled or be greyed out. An expiry date of 4 to 7 characters makes the screen crash instead of showing the raw value. All three should behave correctly.

In the selection handler, an unselected row is picked whenever `totalAmount < payAmount`. It sets `selectedCounts[position]` to 1 without checking `remainingCounts[position]`, so a card with nothing left can be used. I'm adding that check to the same condition so an exhausted row simply doesn't toggle. Later, once the total reaches `payAmount`, the loop that disables rows tests `selectedCounts[position]` instead of `selectedCounts[i]`. Every row is then judged by the clicked row's count: if that count is zero, every row gets disabled and rebound as inactive, selected ones included. Indexing by `i` fixes it, and the loop needs no other change.

The expiry helper accepts any string of length 4 or more and then calls `substring(4, 6)` and `substring(6, 8)`, which throw for lengths 4 through 7. The doc comment already says at least 8 characters are needed, so I'm raising the bound to 8 and correcting the comment's threshold. Shorter values then go down the "shown as given" path, which I should confirm is what `date` falls back to. Tests should cover a zero-remaining row refusing selection, mixed selected and unselected rows once the target is met, and expiry strings of lengths 7, 8 and null.